Several places in the banner ad code (BannerAdAPI and the related helper and view classes) assign a value to a local variable only to pass it along on the next line. I want these one-use temporaries folded into the call that uses them, so the code is shorter and easier to read. Behaviour must stay exactly the same.

In BannerAdAPI, when the ad response succeeds, the code casts res.getData() to JSONObject, stores it in jo, then passes jo to BannerAd.valueOf. The click handler does the same before RedirectTo.valueOf. Neither jo is used again, so the variable adds nothing. I'll pass the cast expression straight into valueOf. The cast still happens at the same point and in the same branch, so a wrong data type fails the same way as before. The logging, the noticeListenerOnSuccess call and the null fallback in the else branch don't change. I'm keeping ad and to as named locals because later code uses them.

The same pattern shows up in BannerAdHelper (spec parsing, the XML nextText values) and BannerAdView (title and content text, SDKReportThread, the spec JSONArray), so I'll tidy those in the same pass. One detail: the content string is first set to "" and then overwritten, so dropping it has no effect. No test should change. Any existing tests for parsing ads and redirects should still pass as they are.